When the IRCSF request in ScalpelService returns an empty or one-character response, the service crashes. It tries to strip the outer wrapper characters off a string too short to have them. A short or empty server reply should simply be treated as "no data" and skipped, so the sync keeps running.

ScalpelService builds the IRCSF request and passes it to Sync.requestHandler. It prints the reply, then calls substring(1, length-1) to drop the wrapper characters at each end. If the reply is empty, the end index becomes -1 and substring throws. It also throws for a single character, because then the begin index is greater than the end index. The code that follows already guards on length()>0 and on the reply containing "$". So an empty string after stripping would fall through harmlessly.

The smallest fix is to strip only when the length is over 1 and otherwise use "". Wrapping the call in a try/catch would also hide other failures. NewStartSync strips its IRCSF reply the same way, so it should get the same guard. I'm not sure whether requestHandler can return null, and that still needs a look. Tests should cover an empty reply, a one-character reply, "[]", and a normal wrapped reply containing "$", which must be processed as before.